Two names in the web payment code mislead readers. `ApiUrls` parses a UPI app's result intent into JSON, but it has nothing to do with URLs. `Reporter` is the interface the web checkout page uses to call into the activity, but it reports nothing. Both should be named after what they actually do. Behaviour must not change.

Today `WebPaymentActivity` implements `Reporter`. In `handleActivityResult` it calls `ApiUrls.fromIntent(result.data)` to turn the UPI app's result intent extras into JSON, and it falls back to a FAILED event's JSON when that returns null. `B2bPgActivity` does the same parse, and `BridgeHandler` holds a `Reporter?` named `bridgeCallback`. The interface's own doc says it is "what the web checkout's page asks of the activity". So I am renaming the interface to `BridgeCallback`, which matches the field and the bundle key already in use. I am renaming the object to `UpiAppResponse`, because it models the UPI app's response.

This is a pure rename. I am not wrapping the old names in typealiases or keeping a deprecated shim, because that would leave the misleading names in place. Every reference has to move together: the imports, the superclass list, the `BridgeHandler` field and its `initializationBundle.get` type argument, and both `fromIntent` callers. Any other implementers or Java callers still need a look so the build does not break. No logic changes, so existing tests of the result-to-callback path should pass unchanged. The main check is a clean build, plus a test confirming `fromIntent` still yields null for an intent without extras.